Code configuring SwipeListView has to pass bare integers such as 1 and 0 to setSwipeMode and setSwipeActionLeft/Right. The mode and action constants are private, so callers cannot name them. Callers should be able to use the named values, so their setup reads clearly and does not depend on magic numbers.

SwipeListView defines SWIPE_MODE_NONE, BOTH, RIGHT and LEFT (0 to 3) and SWIPE_ACTION_REVEAL and DISMISS (0 and 1) as private static finals. Its setters take plain ints, and because the constants are private, outside code cannot refer to these names. BaseFragment therefore calls setSwipeMode(1) and passes 0 for both swipe actions, and a reader has to look up what 1 and 0 mean. The simplest fix is to make the existing constants public and leave their values alone. An enum would give type safety, but it would change the setter signatures and any attribute parsing that maps to these ints, which is more churn than this needs.

Next I switch BaseFragment to SWIPE_MODE_BOTH and SWIPE_ACTION_REVEAL. That keeps its behaviour the same, because the values match what it passes today. Other callers passing literals probably deserve a look too. A quick check should confirm that the public constants keep their current values, so nothing that relies on those ints changes.